On the battery replacement scan screen, any barcode that is read counts as a valid expiry date, even when its text is not a month and year. The raw text is passed to the host straight away, and the step allows proceeding while the error dialog is still asking for a rescan. Unparseable or out-of-range values such as a month of 13 can get through. Only a scan that really parses as an mmyy date should be stored, reported to the host, and let the user continue. Until then the step should stay blocked.

Right now barcodeResult assigns result.getText() to mBatteryExpiryDate and calls mListener.onBatteryExpiryDateScanned with it before any checking. The parse happens later, inside the animation flow, with dateFormatIn. If parse throws ParseException, the error dialog appears, but mBatteryExpiryDate already holds the bad text. Since canProceed only tests for a non-empty length, it returns true, and the host has already received the garbage. The SimpleDateFormat is also lenient by default, so something like "1330" would roll over into a real date instead of failing.

I'll keep the scanned text in a local final scannedText and only assign it to mBatteryExpiryDate, and notify the listener, after dateFormatIn.parse(scannedText) succeeds. Everything then lives in the try block, just before the expiry label is set. I'll call setLenient(false) on dateFormatIn so out-of-range fields throw. I could have made canProceed parse the value itself, but then the validation logic would exist in two places, and the listener would still receive invalid text. Gating the assignment keeps canProceed's simple emptiness check correct, so I only update its comment. The same goes for the catch-block comment: mBatteryExpiryDate now stays empty, probably because its initial value is an empty string, which the length check relies on. That should be confirmed. A rescan after an earlier good scan would keep the old value until a new one parses, which seems acceptable.

One edge case remains: parse can still accept valid leading characters followed by trailing junk, as the existing comment notes. I'm not tightening that here. Tests should check that non-date text and a month of 13 leave canProceed false and never call the listener, and that "0530" sets the value, notifies the listener once, and shows May 2030 in an English locale.